Documents packed into the game's assets, such as level JSON files, cannot be read through `getFullPathForDoc`; only packed images resolve today. Asking for "data/level.json" should return a path to a readable file with the original contents, so game data can ship packed like images.

The loader already finds packed images. `EngineTest` covers this by writing an asset named with the packed form of the path and the ".oga" ending, then checking that `loadImageBmp` and `loadImageGL` decode it. Documents get no such handling. I think `getFullPathForDoc` probably only looks for the plain file, so a document shipped under the packing rule is never found. The simplest fix is to apply the same rule to documents: name the asset by running `enkripName` on the path without its extension, use ".ogt" as the ending, and store the bytes transformed the same way as images. The loader then restores the bytes into a real file and returns that file's path. Callers already expect a file path, so this keeps them unchanged.

The test needs to pin down three things. First, the extension is dropped before naming, so "data/level.json" maps to the `enkripName` of "data/level". Second, the ending is ".ogt", not ".oga". Third, reading the returned path yields exactly `{"level":3}`. To get this, I add a second entry to the same test APK and compare the file contents after the lookup. The existing image checks and the null result for a missing image should keep passing.